The collection picker sheet re-shows the same error message whenever its view is rebuilt or the list observer re-attaches, even though the error was already displayed once. Its list spacing setup also no longer matches how the shared spacing decoration is configured. Each error should appear once, and items should keep their 16dp gap.

In `onViewCreated`, `CollectionListDialog` observes `viewModel.errorLiveData` and reads `event.content`. That returns the payload whether or not it was already consumed. When LiveData replays its last value to a new observer, for example after the sheet's view is recreated, the old error pops up again. Switching to `getContentIfNotHandled()` makes the event one-shot. I'm also moving from the imported `showBottomSheetMessage` extension to `AppLogger.showBottomSheetMessage(this, msg)`, so the sheet uses the same central helper the other screens go through. Whether the old extension still has callers needs a look before anyone removes it.

`SpacingItemDecoration` is currently given the raw `R.dimen.dp_16` id plus a boolean flag. A resource id is not a pixel count. So I resolve it with `resources.getDimensionPixelSize` and pass only that value, which also drops the boolean argument. Other callers of the decoration probably need the same conversion. Tests should check that a single error event shows exactly once across a re-observe, and that the item spacing equals the resolved 16dp pixel size.